The project list shows the same total time and cost on every project: the grand sum across all projects. Each project should show only the time and cost logged against its own tasks. Otherwise per-project figures are meaningless once more than one project has logged time.

In queryProjectsWithTotals, the total_time and total_cost subqueries each declare their own "FROM Project p" and join Task and Log from there. That inner alias shadows the outer p, so the subquery is not tied to the row being listed. It sums every log of every project, and each row gets the same number. I want to correlate instead of just adding a WHERE to the existing inner join. So I'll drop the inner Project entirely, select from Task t with LEFT JOIN Log, and filter on t.Project_id = p._id, with p now meaning the outer row. This applies to both subqueries. The roundedTimeExpression substitution works as before.

A project with tasks but no logs, or no tasks at all, should still come out as 0, because TOTAL yields 0.0 over empty or all-null input. The test should add a second project, "Other", with one task logged for 40. Then it should check that the first row still totals 115 and the last row totals 40, not the combined sum.